The settings-area tests cover only the happy path. Nothing checks what the app does when the backend rejects a call. These calls have no coverage for a failing request: account deletion, sending a verification code and replacing the phone number, loading the blacklist, removing someone from it, and submitting feedback. I want each of these flows to be checked for its failure case as well. The user should see the standard request-failure toast, the screen should stay open, nothing should change on the server, and a normal retry afterward should still succeed. Without this, a regression in error handling would go unnoticed.

Today the settings tests drive every flow straight to success. SettingsTest taps vQuit, picks from the sheet and waits for the activity to finish with "注销成功". The phone-change flow sends a code, fills in the code from server.codes and expects "修改成功". The blacklist flow opens BlackListActivity and removes the one row. Feedback saves and expects the entry to show up in server.feedbacks. None of them checks how the screens react when a request fails. Those paths can silently break, for example by finishing the activity anyway or by dropping the failure toast.

The shared test helpers now have serverFails, which takes an endpoint path and a block, and a REQ_FAIL constant for the generic failure toast. The sibling tests (details, VIP, discover) use them in the same style. I'll follow that pattern here rather than write a separate failure test per screen. Putting the failed attempt just before the successful one inside the existing test keeps the setup shared. It also proves the screen recovers: after a failure, a second plain attempt still reaches the success state.

For account deletion I wrap chooseInSheet in serverFails("index/deluser"). Then I assert the toast, that server.users still has u.uid, and that settings is not finishing. After that I tap vQuit again before the real attempt, because the sheet was consumed. The send_code case has an edge. A failed send may still start the resend countdown, or something else may be pending on the main looper. Before retrying I idle the main looper for 60 seconds so vSendVerifyCode can be clicked again; I probably want to confirm how the countdown behaves. For replacePhone, a failed vBtnCom shows REQ_FAIL and is then retried directly.

The blacklist needs two failures. The first is opening the activity while "api/blacklist" fails; I open a fresh instance afterward for the real checks. The second is removing a row while "api/follow" fails. The removal appears to go through the follow endpoint, since the detail tests also route blocking through "api/follow". In that case the adapter must still hold one item, and the delete button has to be tapped again to bring the confirm dialog back for the retry. For feedback, a failing "index/add_feedback" should toast REQ_FAIL and leave the activity open.

The tests should pin down that each failure produces exactly REQ_FAIL as the latest toast. They should also check that no server-side state changed where I can observe it: the user still exists, the row count is 1, and feedback has not finished. Finally, the retry must succeed under the same assertions as before. I need to make sure assertFalse is already imported here, since the feedback check uses it. The other test files change in parallel to cover their screens the same way.